In FolderSelectDialog, the action mode and view mode are bare integers (1, 4, 0 and 3, 1). Someone reading the code has to cross-check FolderTreeAdapter's switch statements to learn what each value means, and a wrong number would quietly pick the wrong rendering or enablement rules. The dialog should state its modes by name, using the same shared definitions the adapter and the folder list fragments use.

Today each dialog mode sets mActionMode and passes a view mode into getDialog or getAnimationDialog as raw numbers. Folder create uses action 1 with view 3. Folder move uses action 4 with view 3. Mail move uses action 0 with view 1. FolderTreeAdapter reads these values. In view modes 0 and 3 it asks mCallback.getActionMode() to decide enablement: 1 checks isCreatable, 2 and 3 check isUpdateable, and 4 checks isCreatable plus the selected-folder ancestry rule. View mode 1 hides the sync checkbox, disables the current folder, adds the extra indent when DeviceInfo.isATTOperator() is false, and treats row 0 as a real folder. The meanings are only written down in comments spread across files, so the numbers here are easy to get wrong.

I'm replacing each literal with the matching FolderListConstants name: ACTION_MODE_CREATE, ACTION_MODE_FOLDER_MOVE, ACTION_MODE_NONE, VIEW_MODE_DIALOG and VIEW_MODE_MAIL_MOVE. The adapter, FolderListFragment and FolderListFragmentTablet switch to the same names, which is better than keeping local copies in each class. The values must stay the same as the literals they replace, and the adapter's switch cases need them to be compile-time constants. Behaviour should not change, so a test only needs to confirm that each dialog mode still produces the same enabled and disabled folders as before.